When the video preview is told which item to open before it has been created, it always opens on the first item instead of the requested one. The preview should open at the requested position, and fall back to the first item only when the position is actually out of range.

Today setCurrentIndex in AlbumVideoPreviewFragment clamps the index against mCheckItem, but mCheckItem is only filled in onCreate. A caller that sets the index before that always gets 0, because any non-negative index is at least the size of an empty list and a negative one is reset anyway. The requested position is lost, and onCreate never looks at it again after it fills the list. The same flaw exists in AlbumPreviewFragment's setCurrentIndex, so both need the same fix.

I want to keep the clamp instead of dropping it. So while mCheckItem is empty, I keep any non-negative index and only reset negatives. Then, once onCreate has added the items and passed the data to mPreviewFooterList, I call setCurrentIndex(currentIndex) again. That validates the stored index against the real list and pushes it to the footer. Edge cases: a negative index still becomes 0 at once. An index past the end is kept early but becomes 0 in onCreate. If the list turns out to be empty, the kept index stays as it is, which is probably worth a look. A test should set index 2 before creation with three or more items and expect 2. It should also set an index past the end and expect 0.